ToggleLabel still uses the old styling and label API that the rest of the widgets are moving away from. Its default style, its layout call and its reads of background and text colours from style entries no longer match what the skin and Label now offer. It has to be brought in line so it compiles and draws the same way as ButtonBase and the other widgets.

ToggleLabel defaults to skin.toggleStyle and positions its label with setBounds. In draw it picks style.tail when checked and style.head otherwise, and casts that entry's background to a packed float. The colour refresh does the same with textColor. The widgets around it are moving to generic tuple fields: ButtonBase now reads key, extra and value from an Entry and calls label.place. toggleStyle itself now shows up as a tuple with first, second and third in GridView and SegmentRow. So the old field names and the old default no longer fit, and a two-entry Link needs another default, which I take to be skin.focusFrame.

I keep the rule that tail applies when checked and head otherwise. The background comes from key and the text colour from value, matching ButtonBase's fill and text mapping. Layout becomes label.place with the same bounds. I should check that focusFrame really is a Link whose entries hold Floats in key and value, or the casts fail at runtime. A test should toggle checked and confirm that both the background and the label colour come from the tail entry when checked and from the head entry when not.